The state and view-model classes don't agree on which helper they use for null-checking constructor parameters and for null-tolerant equality. Some use KtUtils, some KotlinRuntime, and some an unclearly named Df.c0_2 with methods q0 and d0. That makes the code harder to read and maintain. All of these call sites should use the standard Kotlin runtime intrinsics so the behaviour is uniform and obvious.

In SuperSerieState, the constructor fills in defaults for superSerieItems and superSerieTitle when the mask bits 4 and 8 are set. It then checks both for null through KtUtils.checkNotNullParameter. Its equals compares loading directly and compares basicDataWorkout, superSerieItems and superSerieTitle through KtUtils.areEqual. Other classes do the same job through KotlinRuntime or through c0_2.q0 and c0_2.d0. Those names say nothing about what they do, and I have to trust that each one behaves the same. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual are well known and already on the classpath, since kotlin.Pair is imported elsewhere. So I'll switch every call site to them rather than pick one of the local wrappers as the canonical helper. A local wrapper would still need its own explanation.

In each file I import Intrinsics and rename the calls. The parameter-name strings, the order of checks and the default-filling logic stay exactly as they are. Intrinsics.areEqual has to tolerate null on either side, because some fields are nullable, such as data in HomeDietUiState and selectedSerie in CloneSerieUiState. More files beyond SuperSerieState need the same switch. After that, I should look at whether KtUtils, KotlinRuntime and c0_2 still have any callers before deciding what to do with them. A test should confirm three things: a null superSerieTitle with the mask bit clear is still rejected with that parameter name, equal instances still compare equal, and instances with a null and a non-null field compare unequal without throwing.